Channel category pickers on both phone and TV list only the categories the server sends, so there is no entry for all channels. Users need an "All" entry, shown first and localized, so they can get back to the full channel list after picking a category.

When EPGService loads channel categories, it collects the media-item resources from the HAL response and passes them to channelMediaHolder.addOrUpdateChannelCategories. No "All" category is set, so neither the phone category strip nor the TV rows show an "All" entry. The server has no reason to send an "all" category, so the fix belongs on the client. I plan to set channelMediaHolder.allChannelsCategory to a ChannelCategory named from R.string.general_all through StringService, right before the server categories are merged in. That way the label is localized and is set again on each load. I still need to confirm in the holder that allChannelsCategory really ends up first in the category list and covers every channel. I also need to check what happens when the categories resource is missing and the task returns early.

For tests, the phone live-channel test should check that the first child of the category recycler reads "All". The TV test should expect "All" at row 0, followed by News, Entertainment, Sports and Kids.